The code is full of redundant casts on findViewById results, such as (FloatingActionButton) and (TextView), and there is a pointless (float) cast on an int parse. These add noise and trigger lint warnings. The casts should be removed across fragments, adapters and activities with no change in behaviour.

Since findViewById became generic, the returned view type is inferred from the assignment target, so an explicit cast like (FloatingActionButton) view.findViewById(R.id.applyFab) repeats the declared type and adds nothing. In VolumeUndefinedFragment, userVolume is assigned (float) Integer.parseInt(volume). The cast is redundant too, because an int widens to the float field implicitly. The try/catch around it keeps returning early on NumberFormatException, so a decimal point or an out-of-range value still saves nothing. That behaviour is untouched.

I drop the casts mechanically instead of switching to view binding or restructuring. That keeps this a pure cleanup. It covers the other fragments, the adapters' ViewHolders, MonthMarkerView's field initializer and SubscriptionsActivity. Inference only works where the target type is explicit, which holds for every field and local here. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus the existing behaviour, is enough.